Several screens load bitmaps and make network calls inside lifecycleScope coroutines, but they pick the background thread through an unclear reference, i.a.q0 with q0.b(). Readers cannot tell which thread that is. The code should name the standard coroutine IO dispatcher so the threading is obvious and stays stable.

Right now TicketContentPage calls BitmapUtils.loadBitmap inside withContext(q0.b()) within lifecycleScope.launch. The result goes to the ImageView after withContext returns, back in lifecycleScope's context. The name q0.b() tells a reader nothing. It is probably the IO dispatcher, since it wraps blocking bitmap and network work, but nobody should have to guess. Naming Dispatchers.IO makes the intent explicit and depends only on the public kotlinx.coroutines API.

I choose Dispatchers.IO over Dispatchers.Default because the work is blocking I/O. The launch, the withContext structure and lifecycleScope cancellation all stay the same, so only the dispatcher reference and its import change. The same pattern appears in PropsDetailAct, FrameContentPage, PrivateChatView and UserInfoManager, so I change them together and then search the project for any leftover q0 use. A test should check that the load runs off the main thread and that the bitmap is set back on the main thread.